CryptoMarketsWidget still gets the subscription helper singleton from SubscriptionConfig2 before it checks whether the user is subscribed. Other call sites across the app are moving to one shared helper. This widget should use the same helper so that subscription lookups go through a single place.

Right now, when the news item has an image and the flag is set, the widget calls SubscriptionConfig2.getInstance() and then getClass() on the result. The returned object is only checked for null and is never used. The real decision comes from SubscriptionUISdk.isUserSubscribed(ETApplication.instance): subscribed users get a hidden holder and everyone else sees the ad. The problem is not a bug in that logic. This widget is one of the callers still tied to SubscriptionConfig2 while the rest of the code standardizes on the prime helper in com.et.reader.helper.

I'm swapping the accessor to PrimeHelper.getInstance() and adding its import, and I'm leaving the isUserSubscribed check and the visibility branches as they are. I'm not deleting the instance fetch outright. It still makes sure the singleton exists before the SDK call, and that probably matters, so I'll keep it until I confirm PrimeHelper needs no such setup. The same replacement goes into the other callers, for example OnboardingPlanManager, HomeMenuAdapter and ArticleAnalytics. A test should check that the holder stays GONE for subscribed users and when the image is empty or the flag is false.